HeuristicEngine is hard to read because many local variables and parameters have names that don't say what they hold. Some are numbered leftovers like user6, relationship6, decision1 and salary1. Some are misspelled, like matchDiffilty, dsUseStateLeague and numberofMatchWeeks2. Others are misleading: difficultyForAllTeams holds the teams still unassigned, a loop variable called table is a Team, and oddNumberNeeded really decides whether the higher-index team hosts. Please give these clear, accurate names so the code reads the way its comments describe it. Game behaviour must stay exactly the same.

This class drives scheduling, match odds, salaries and substitution decisions. The logic is already documented by comments, but the names work against those comments. In the match-week generator, home1Index and home2Index are just the two teams' positions in the original list. home1 and away1 are the lower-index and higher-index teams, not home and away. oddNumberIsNeeded1 is true when the index distance is even. The flag actually used is flipped once k reaches numberOfTeams, and when it is true the higher-index team hosts. The comment above it spells out that rule, so the names should say it too: firstIndex, secondIndex, lowerIndexTeam, higherIndexTeam, isEvenDistance and higherIndexHosts.

The World Cup branch has the same problem. difficultyForAllTeams starts as a copy of all teams. The chosen top, middle and bottom four are then removed from it, and random picks are drawn from it until it is used up, so it is really the pool of remaining teams. The loop that assigns leagueTableID calls each Team table, which reads as if a table were being updated. Elsewhere the names are just noise. In probabilityForTeam and the clamped-difference helper, the numbered copies become baseUserDifficulty, baseGameDifficulty, userStrength, gameStrength and difference. The rating helpers take a double called user, which I'll rename to userRating. salary1 and salary2 become firstSeasonSalary and laterSeasonSalary, which matches the comment that only the first season uses the capped rating. The substitute methods take user6 and hold decision1 or decision2, and those become user, decision, bossDecision and energyDecision.

I'm keeping this a pure rename. The code invites larger edits: pulling out a shared helper for the home bonus and clamping in probabilityForTeam and the helper below it, dropping the raw List types in getRandomElementsFromList, or folding the four relationship tiers together. Each of those risks changing results that players see, and it would mix behaviour changes into a readability pass. Changing parameter names on the public methods doesn't affect callers, because Java passes arguments by position.

The main risk is a rename that collides with another name. In probabilityForTeam, the new base names must not clash with the existing userDifficulty and gameDifficulty, and they don't. In the World Cup loop, the inner j loop already declares a local team, but that block closes before the assignment loop starts, so reusing team there is legal. I still need to check that the class has no field called user or team that the renamed parameters would now shadow. I also need to check that every use of numberofMatchWeeks2, both the call and the loop bound, gets the corrected casing so the code still compiles.

Nothing else has to move. The comments already describe the intended behaviour. The log line in the state-of-origin block keeps its text and only refers to the renamed dsUserStateLeague.

Tests should pin the values the comments promise, so the rename is shown to be neutral. salaryByRating with rating 10 should give 50000 in season 1 and 95000 from season 2. prodigyByRating should give 13 for 10 and 41 at the cap of 30. goalBonusByRating should give 3 for 10. getNumberOfChances with relationship 70, NORMAL and difficulty 0.5 should give 9. The clamped difference should be 0.5 for user 2 vs game 4 at home and -0.5 for equal difficulties at home. With original order A, B, C, D, the home rule should let C host A and A host B, and reverse both from week index numberOfTeams on. The substitute thresholds should hold: boss relationship of 35 or less and energy of 25 or less mean STAY_HOME, values up to 50 mean SUBSTITUTE, and an injury forces STAY_HOME.